The baseline tick on the box-thumb slider is drawn in the wrong place. It always sits one value step from the left edge of the track, whatever the baseline value is. It should line up with the descriptor's baseline value, so a neutral point such as 0 on a -100..100 range sits at the centre of the track. Users rely on the tick to see where neutral is.

Right now calculateBaselineTickCoordinates works out stepSize as track width divided by (max − min), which is pixels per value unit. It then sets x to getTrackSidePadding() plus a single stepSize. That is a fixed offset of one unit from the start of the track. toolOptionDescriptor.getBaselineValue() is never read, so every slider draws the tick one step from its left end. The doc comment has the same mistake in its example: it says 3 px, which gives padding + 3.

The fix is to measure the baseline's distance from the minimum and scale it by stepSize, so x becomes padding + stepSize × (baseline − min). Subtracting min is what makes negative ranges work. A test should check the centre case from the comment: 600 px over -100..100 with baseline 0 should give padding + 300. It should also check that a baseline equal to min lands at padding and one equal to max lands at padding + track width. The y component stays the same. The "max must differ from min" note still holds, because the division stays. I'll update the comment's example to match.